In TextConfirmClickListener, the local that holds activity.metrics is called `utils`. That name hides what the object is, because its type is ActivityMetrics and the code reads it only for metrics.activity. Give it a name that matches its type so the click handler reads clearly. Behaviour must not change.

Right now the handler copies activity.metrics into a local named `utils` and tests it for null. If it is set, the handler reads the input text. When that text is empty it shows a short "no text" toast on utils.activity. Otherwise it goes on to add the text to the view. The comment above already says "when metrics is null", so the comment and the variable disagree. The other changes here are similar renames, such as replacing MainDialogClickListener3 with MainDialogSheetListener, so I am treating this as cleanup too.

I'll rename the local to `metrics`, matching both the field and its type, and update its two uses: the null check and the toast context. I'm not renaming the field on the activity, because other code probably reads it and that would spread the change. This is purely a rename, so the null guard, the empty-text toast with duration 0, and the add-text path stay exactly as they are. Any existing test of the empty-input toast and the null-metrics no-op should pass unchanged.